In SettingsMapper, extractData casts its parameter to Settings? even though the parameter is already typed Settings?. Its doc comment also warns about a ClassCastException that cannot happen. This is confusing noise. Remove the pointless cast and correct the comment, with mapping behaviour unchanged.

Right now extractData receives data already typed as Settings? from the ApiResultMapper<Settings, GlobalSettings> generic. It still does "data as Settings?" into a local apiSettings and then reads lockScreenTimeout, notificationSound and canShowNotificationContent from that local. The cast can never fail, because the compiler already guarantees the type. So the KDoc line about a non-Settings value throwing ClassCastException describes something that cannot happen, and it misleads readers. I drop the local, null-check data directly, and let Kotlin smart-cast it to Settings inside the branch.

I could keep apiSettings as a plain alias, but it adds nothing. The doc gets trimmed to say only that null data returns null. The timeout handling stays as it is: minutes are converted only when the value is greater than zero, and non-positive values pass through into SessionExpiry unchanged. Tests should check that null data returns null, that a positive timeout is converted to milliseconds, that zero and negative values pass through, and that sound and content flags map correctly.